The helper that prints "Random item from list: " plus a picked element is currently reached as a_2.A in the android.support.v4.media package. The name says nothing about what it does, so anyone reading SampleActivity or the many filler activities and routines that call it has to go look it up. It is called the same way everywhere: a fresh StringBuilder prefix, a String cast from a random pick, and a PrintStream. Please give this helper a descriptive name, and update every caller across the project so it builds. The printed output must stay exactly the same.

Right now SampleActivity calls a_2.A at least nine times. Each call passes a new StringBuilder holding "Random item from list: ", then a String cast from ListUtils.pickRandom over some list, then System.out. Most methods build the list with ListUtils.newList, SharedHelpers.newArrayList or LogHelper.newStringList. They reorder it with either a plain new Random or an ordering from ListUtils.buildReverseOrder, ListUtils.buildOrder or LogHelper.buildLogOrder, and then print. The class and method names are opaque. The only way to learn what the call does is to read the helper, and readers of these files keep needing to.

From the call shape alone, the helper probably appends the item to the builder and writes the result to the stream. A name like StringBuilderHelper.appendAndPrint says exactly that. I would still confirm it against the helper's body before committing to the name. I'm keeping the package, android.support.v4.media, and the parameter order as they are. That way every call site is a pure name substitution and no arguments get touched. Moving the helper into util next to ListUtils would be tidier, but many files import it or reference it by fully qualified name. A package move would widen this into a second change, so I'm leaving it for later.

I considered other approaches. One is to add a well-named wrapper and leave a_2.A in place. That leaves two names for one behaviour, and with every caller in the project there is no reason to keep the old one. Another is to inline the StringBuilder append and println at each call site. That duplicates logic across sixteen files and changes the textual shape of every caller. A straight rename keeps behaviour identical and is easy to review.

In this file, the import changes from a_2 to StringBuilderHelper, and each a_2.A becomes StringBuilderHelper.appendAndPrint. That includes the multi-line call near the end, where the arguments sit on separate lines. The (String) casts stay. The comments above the first call, saying the cast throws ClassCastException for a non-String and that every list holds string literals and formatted dates, stay accurate. Nothing about the elements changes.

Elsewhere, the helper's own file has to be renamed, and its class and method declarations updated. Every other caller needs the same edit, and several use the fully qualified name android.support.v4.media.a_2.A. Those include FillerActivity variants, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. Some of them pass a local PrintStream or a pre-cast String variable rather than System.out or an inline cast. That doesn't matter, because the signature is unchanged. I'll also search for reflective or string references to "a_2", and for keep rules in proguard-style configs, since a missed one would only fail at runtime.

For testing, the important property is that output is byte-for-byte unchanged. A unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder("Random item from list: "), a known item and a PrintStream over a ByteArrayOutputStream. It should assert on the exact printed text, including the line ending the helper produces today. A second check can run one of the SampleActivity methods with System.out redirected. It should assert the line starts with the prefix and ends with one of that method's list words. A clean full build then confirms no a_2 reference survives.